The lifecycle type used across the app is named `w_2`, which says nothing about what it is. Code that reads or observes lifecycles is hard to follow. The type should carry a descriptive name wherever it is referenced, and behaviour should stay exactly the same.

In `g_2.invoke`, the code fetches the owner's lifecycle through `lifecycleOwner.l()` and holds it as a `w_2`. It builds a `w_2.Observer` lambda that runs `LoadSettingLimits` when the state reaches `n_2.RESUMED`, and registers it with `lifecycle.a(observer)`. The type is plainly the lifecycle registry, since it holds the current state and accepts and removes observers. So I am renaming it to `LifecycleRegistry` at every reference. Nothing about logic changes here. I rename the type and not `l()`, `a`, `f` or `n_2`, to keep the step small.

This is a whole-project rename. `MainActivity`, `ReceiveUrlActivity` and the navigation code in `SwitchedFunction1` also refer to `androidx.lifecycle.w_2` and need the same update. The nested `Observer` reference must follow its outer type. `MainActivity` also extends an unqualified `w_2`, which probably resolves to a different class; I still need to confirm that. No new test is needed. The project compiling, and the existing behaviour of settings limits loading on resume, are enough.